Now that the in-app message use case is internal to the SDK module, the public cache-fetch check class that takes it in its constructor no longer compiles. It should stay module-private, keep its behaviour, and build again without leaking implementation types to SDK consumers.

InAppMessageFetchCheck is a public class whose constructor takes InAppMessageUseCaseImpl. The impl is now internal, so Kotlin rejects a public class that exposes it. I could widen the use case again, but that would publish internals. The right fix is to mark the check internal, as I am doing for FetchFromCacheAction, SetCheckedAction and FetchIfNotTappedAction. SetCheckedAction also needs to use the isChecked property instead of setChecked. I should look over the other lambdas in the package for the same exposure.

While I'm here, I'll declare doOnSuccess explicitly as () -> Unit. Without that, the safe-call let probably makes the lambda infer a nullable result that doesn't fit what Check expects for doOnSuccess. With the declared type, the result is coerced to Unit. Behaviour stays the same: null properties only run ClearGettingInAppMessageFlag, and non-null properties trigger fetchInAppMessageFromCache with the index passed unchanged. A test should pin down both branches: null properties clear the flag and never fetch, and non-null properties fetch with the exact properties and index given.